The content providers carry clumsy boilerplate. It shows up as local variables named like fields (a local `mDatabase`) and as single-use temporaries in `notifyChange` and `getOpenHelper`. It also leaves an import that will go unused once those temporaries are gone. This makes the providers harder to read and keeps them out of line with each other. I want them tidied into a consistent, direct style with no change in behaviour.

In `SubscriptionWebReaderProvider`, `yieldIfContended` stores the database from `source.getDatabase` in a local named `mDatabase`. The `m` prefix suggests a member field, which misleads anyone reading it, so I'll rename it to `database`. The null check and the `yieldIfContendedSafely(4000L)` call stay exactly as they are. `notifyChange` pulls `Context` and then `ContentResolver` into throwaway locals just to call `notifyChange` on `CONTENT_URI` with a null observer. I'll chain those calls instead. `getOpenHelper` likewise stores the helper in `db` only to return it, so it can simply return `createOpenHelper(getContext())`.

After that, `ContentResolver` is no longer referenced, so its import goes. `Context` may still be used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. The same cleanup applies to `WebReaderProvider` and `WebReaderEditProvider`, which have identical shapes. `BookCityProvider` separately splits `int count; count = 0;` across two lines, which I'll merge. No behaviour changes here, and a null `getContext()` throws just as before. Existing provider tests that check change notifications and helper creation should keep passing. A compile-level check is the main thing to confirm.